The mobile-binding screens report a successful personal-center bind back to the caller using a bare number, 400. That value is not tied to anything the personal center defines, so the two sides can drift apart silently. The bind result should come from the same shared definition the personal center checks.

In MobileBindResultView, when mPersonalBindMobile is set, there are two paths that call setResult(400) on the main flipper. One is the else-if branch and the other is the later block. The receiving side lives in the personal center, and the value only matches there by coincidence of typing. Other views in this flow have the same problem. MobileBindView also sends 400. The edit, verify and bind-available views use 600, 601, 200 and 2000 as literals. I want all of these to refer to codes declared on PersonalCenterView. The bind code will be BIND_RESULT_CODE.

I could declare a local constant in each view, but that just copies the number again, which is the thing I'm trying to get rid of. Referencing the personal center's own constant keeps a single source of truth. The value has to stay 400 so that nothing reading the result changes behaviour. The resultCode branch and the isIntoGame path stay as they are. A test should confirm that a personal bind still returns the same code the personal center checks for.